The order screens no longer build against the current NumberPicker: they still assign `valueActionChangedListener` as a property, and that assignment fails. The price and lot pickers on every order form need to register their listeners through `setValueActionChangedListener` so the trading screens compile and keep their behaviour.

In this fragment, `npAmount` and `npLot` get their listeners by assigning a lambda to `valueActionChangedListener`. The lambda marks `hasPriceBeenEdited` when the action mode is not `ActionMode.SYSTEM` and then logs through `presenter.tradingLog`. The NumberPicker API now probably takes its listeners through setter calls, so property assignment no longer compiles. The amend activity points the same way: its lambdas already use `return@setValueActionChangedListener`, and that label only resolves when the lambda is an argument to such a call.

I'm switching to the trailing-lambda setter instead of adding a compatibility property, so there is one style across all callers. The lambda bodies stay exactly as they are. The same change has to go into the other order fragments and activities, including `setValueChangedWithCounterTypeListener` for the percentage pickers. A test should check that SYSTEM changes leave `hasPriceBeenEdited` false and that user changes still set it.